The container widget on the section map should show one tab per container type. When its view is inflated through a themed wrapper context rather than directly from the activity, the tabs do not come out reliably. Widget views can be inflated either way, so the widget must build its tabs correctly whatever context its view carries. A regression test should guard this.

The tests in this class already cover how container codes decode into types: "sc sb nk x" gives GlassClear, GlassColor, Tetrapak and Others. Nothing yet exercises what ContainnerWidget does with those types when it binds into a holder. My guess is that its bind relies on the view's context being the activity itself, perhaps by casting it or looking up something only the activity provides. A ContextThemeWrapper around the activity is a normal result of theming or inflation, and it would break that assumption. I still need to check the widget's bind code to find exactly where the context is used.

The fix belongs in the widget. It should take what it needs from the view's own context, or unwrap that context properly, and not insist on a particular context type. Wrapping the context at every inflation site would only hide the problem. The other widget tests in the suite follow the same pattern: they build a DynamicViewHolder from the widget's viewLayoutId, bind, and inspect the view. I will reuse that approach so the test matches how the list builds its holders.

The test wraps start() in a ContextThemeWrapper with R.style.AppTheme, since Material views need an AppCompat theme. It then inflates the layout into a FrameLayout parent without attaching it, and binds a widget with Plastic and Paper. Finally it checks that R.id.tabLayout holds exactly two tabs. That pins both things that matter: the bind completes without failing, and there is exactly one tab per type.